Paying for an item priced at 2.1 sends 209 cents to the SDK instead of 210, because the float-to-cents conversion drops fractions. Amounts must match the listed price. Work queued on the activity's handler should also stop running once the activity is paused.

Right now `Pay` passes `(int)(price * 100)` to `SFOnlineHelper.pay`. A float like 2.1f times 100 comes out just under 210, and the cast truncates it to 209, so the SDK charges the wrong amount. Using `Math.round(price * 100)` gives the nearest whole cent. For a float argument it returns an int, so the call signature does not change. Adding a small epsilon before casting would also work, but rounding says what we mean and handles values that land just above or just below the exact figure. The test should pay 2.1 and expect 210 logged. 6.0 was exact, which is why the existing case never caught this.

Separately, `onPause` lets messages queued on `hander` keep firing after the activity loses focus. These are probably delayed SDK calls that should not reach a paused activity. I'll call `removeCallbacksAndMessages(null)` there to clear everything queued on it, before `SFOnlineHelper.onPause`. I still need to check that nothing relies on a queued message surviving a pause and resume.